The settings screen for optional functions (cloud drive, cleanup, OWork, cloud docs, third-app search, Android data, private safe) is still built on base classes and dialog helpers with unclear short names. It also calls helper APIs that the shared common and settings code has since renamed or reshaped. The sibling settings and privacy screens already use the standard COUI preference fragment and statement dialog. This screen should do the same, so it compiles and behaves consistently with them. Switch behaviour, the confirmation and statement dialogs, and event reporting must stay as users see them now.

Today SettingFunctionFragment extends k_2. Its close-confirmation notice is built through b_2 with a style from h_2 and an animation set through e0. The two statement dialogs, for third-app search and cloud docs, are anonymous subclasses of a_2 configured through calls like G2, v1, X4, V4, Q4, R4 and T4 with an a_2.e_2 listener whose callbacks are a and b. None of these names say what they do. The neighbouring SettingFragment and SettingPrivacyFragment now extend COUIPreferenceWithAppbarFragment and use COUIUserStatementDialog, so this fragment is the odd one out.

For the dialogs I map each call to its readable counterpart: setIsShowInMaxHeight(false), hideDragView, setTitleText, setStatement, setBottomButtonText, setExitButtonText and setOnButtonClickListener. The old callbacks a and b become onExitButtonClick and onBottomButtonClick. The exit button only dismisses. The bottom button keeps its current work: it turns the switch on and records the value, and in the cloud-docs case it also records both privacy flags first. The close notice moves to AlertDialogBuilder with StyleRes.COUIAlertDialog_Bottom and setWindowAnimStyle(R.style.Animation_COUI_Dialog). Back handling moves to PredictiveBackUtils.registerDialogBack, the same helper the sibling fragments import, and the key handlers take COUIUserStatementDialog.

I could wrap the old classes behind adapters, but the sibling fragments already use the named library types directly. Following them keeps one pattern across the settings module. The new base class also brings Kotlin signatures I have to match: onCreateView returns a non-null View, and onPreferenceChange receives a non-null Preference. SettingFragment makes the same onPreferenceChange change.

Several helper calls also need to follow the shared code. KtAppUtils.isOnePlus becomes a function call. PreferenceUtils.getBoolean takes defaultValue instead of defValue. LiveDataBus.with becomes AppEventBus.getLiveData. AndroidDataHelper exposes supportAccessFlag and initializedFlag in place of isSupported and isStorageReady. StoragePaths.getDownloadRoot becomes the downloadRoot property. PrivacyPolicyController.isAgreed becomes hasAgreedAdditionalFunctions, and setPrivacyAgreed becomes setAgreedState. The per-switch reporting goes through StatisticsUtils.statisticsMapEvent, which SettingFragment now uses too, and applyDialogSystemUi's named argument becomes isLargeScreen.

Two of these are more than renames and need care. isOWorkVisible currently asks AppStateUtils.isAppEnabled with only a context. I want it to check that the com.oplus.owork package itself is enabled, through CommonUtils.isAppEnabled with that package name. That matches the install check just before it, but it may change when the entry shows, so it needs a look. Private-safe visibility currently passes KtAppUtils.getPrivateSafeConfig() to isEncryptBoxAvailable. EncryptBoxHelper.shouldShowEncryptBox now passes KtAppUtils.isOnePlus(), so I pass the same value here. That keeps the entry's visibility and its checked state driven by one input.

Edge cases stay as they are. Toggles are refused while the close notice is showing. The third-app search and cloud-docs switches return false until their dialog is accepted. The Back key is consumed only on ACTION_UP. The third-app feature observer still casts its event value to Boolean. Tests should pin down four things. Declining either statement dialog leaves its switch off and nothing stored. Accepting the cloud-docs dialog sets both privacy flags and turns the switch on. The OWork entry is hidden when the package is installed but disabled. reportSwitch sends one event whose id is also its single map key.